The category screen's paging loader still goes through an unclear helper, `bh.a_2.x`, and a static `MainViewModel.categoryPagingFlow`. It uses old names for the adapter and the refresh layout, which no longer line up with the fragment and its binding. It should load the category's wallpapers through the fragment's own view model. It should also stop re-submitting paging data that has not changed.

Today `CategoryDataNetworkCoroutine2` takes the fragment's `typeApiInCategory` and builds a flow through `MainViewModel.categoryPagingFlow` with the fragment's context. It wraps that flow in `bh.a_2.x`, whose purpose is unclear. Then it collects the flow with `collectLatest`, submits each value to `fragment.pagingAdapter()`, and clears `refreshLayout.isRefreshing` on the binding. The other tab fragments now go through their own adapters and use the `swfLayout` binding name. This coroutine should follow the same pattern.

I'll get the flow from `fragment.viewModel.loadInCategoryAlt(this@apply)` and apply `distinctUntilChanged()` before collecting. That matches how the tab fragments probably chain it, and it skips repeated emissions of the same paging data. Data goes to `fragment.categoryAdapter`, and `swfLayout.isRefreshing` is cleared on `CategoryScreenBinding`. The `MainViewModel` import is no longer needed.

The `binding!!` still throws if the view is gone while collection runs, so the comment about that stays. I still need to confirm that `CategoryFragment` exposes `viewModel` and `categoryAdapter`, and that the layout id really is `swfLayout`.

A test should check two things: a submitted category loads into the adapter, and the refresh indicator turns off after the first emission.